Calls to the Kotlin null-check and equality helpers are written against several different short package paths. This file uses `jvm.Intrinsics`, and other files use `runtime.Intrinsics` or `internal.Intrinsics`. These all mean the same `Intrinsics` class, and the inconsistency makes the code harder to read, search and compile against the real library. Every call site for `checkNotNullParameter` and `areEqual` should refer to the class by its full name, `kotlin.jvm.internal.Intrinsics`, across the project. The behaviour of the swipe-to-dismiss row and the other affected classes must stay exactly as it is.

In this swipe-to-dismiss content class, the `invoke` body does two kinds of helper call. First it checks that the `rowScope` receiver is non-null with `checkNotNullParameter(rowScope, "$this$SwipeToDismissBox")`. Then, at each layout node it emits, it decides whether to write the composite key hash. For the root row and for the artwork, column, title, actions and like nodes, the hash is written when `composer.inserting` is true or when `areEqual(composer.rememberedValue(), Integer.valueOf(...))` fails. Every one of these calls goes through `jvm.Intrinsics`.

The trouble is that `jvm.Intrinsics` is not the helper's real location. Other files reach the same helpers as `runtime.Intrinsics` or `internal.Intrinsics`, so the same class appears under three prefixes. The real class is `kotlin.jvm.internal.Intrinsics`. Writing its full name at every call removes the ambiguity and ties the code to the standard library.

I could add an import and use the bare `Intrinsics` name. But these files already spell most types out in full, as in `kotlin.Unit.INSTANCE` and `node.ComposeUiNodes.SetCompositeKeyHash`, so an import would break that style. A bare name could also collide with some other `Intrinsics` on the path. Writing the full name inline matches what the other files use for the same fix, and it keeps each edit to a single token.

The semantics must not move. The null check still throws on a null receiver and still carries the same parameter-name string. The `areEqual` calls keep boxing the int with `Integer.valueOf`, so the comparison against the remembered `Object` stays the same. The `composer.inserting ||` short-circuit stays, so nothing is read or compared on insertion. The `sync.ComposeSyncHelper.updateIfChanged` calls are left as they are, and so are the skip logic that tests the mask bits and the `Composables.set` calls. Only the class qualifier changes. I also need to check that `jvm.FunctionReference` and other `jvm.*` references elsewhere are separate types and not part of this rename. `ToggleLikeFunction` still extends `jvm.FunctionReference`, and that should stay as it is.

Other places need the same rename: `DialogContentLambda`, which used `internal.Intrinsics`, and the data classes `Title`, `Contents` and `MenuNavigationItemRendererText`. The serializers `ContinuationSerializer` and `PlayedTextRunSerializer` need it too, along with `ToggleLikeFunction`. More files probably carry the old prefixes, so I will search for `jvm.Intrinsics`, `runtime.Intrinsics` and `internal.Intrinsics` across the whole project. That search will also turn up `internal.Intrinsics` where it is already part of `kotlin.jvm.internal.Intrinsics`. Once the build compiles cleanly against the standard library, the search is confirmed.

Tests should pin down the behaviour that must stay the same. Passing a null `rowScope` into `invoke` should throw with the `$this$SwipeToDismissBox` message. A recomposition whose remembered hash matches should not call `updateIfChanged`, and one with a stale hash should. For the data classes, `equals` should still compare the single field each one holds. The serializers should still reject a null encoder or decoder.